The in-app updater in MainActivity gates its Android-version-specific behaviour on bare API level numbers. One check decides whether to send the user to the "install unknown apps" settings screen, and another decides how the download-complete receiver is registered. Readers have to remember which release each number means. The checks should state the Android release they target so the intent is obvious, with no change in behaviour.

In downloadApk, the first check compares Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls and opening ACTION_MANAGE_UNKNOWN_APP_SOURCES. Further down, a second check compares against 33 to decide whether registerReceiver gets the Context.RECEIVER_EXPORTED flag for ACTION_DOWNLOAD_COMPLETE. Both numbers are correct, but they are magic constants. Someone reading the code has to know that 26 is Oreo, when per-app install permission arrived, and that 33 is Tiramisu, when the exported/not-exported flag became relevant. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU.

The constants resolve to the same integers, so the comparisons stay >= and behave exactly as before. The else branch still uses the two-argument registerReceiver. The constants are compile-time values, so they only need a compile SDK new enough to define TIRAMISU, which the existing use of RECEIVER_EXPORTED already probably requires. Nothing else needs to change. The natural test is a regression check: on a device below O the permission prompt is skipped, and on O or later without permission it appears. On T or later the receiver registers with the flag, and the install screen still opens after a download.